The session repository no longer lines up with the local session store. The store's method for setting a session's status and reply status now goes by a different name, but the repository still calls it by its old name in every place where it updates a session locally. This breaks the build and holds up the wider cleanup of the local layer. The repository should go back to working against the store as it now stands. Each operation must still write the same status and reply-status pair locally, read the session back and report it as local data, exactly as it does today.

Right now `SessionRepositoryImpl` calls `localRepository.updateSessionStatus` in four places. Each call sits inside the `doGetLocalData` branch. The create-style path and the unblock path both write ON_HOLD with ACCEPTED. The end path writes ENDED with SESSION_ENDED. The block path writes BLOCKED with SESSION_BLOCKED. After each write the code calls `getSession` and, if the session is not null, calls `onSuccess` with the session and `ZIMDataSourceType.LOCAL`. The local session store now declares the update as `updateSessionState(sessionId, state, replyState)`. The parameters are the same in order and type: an id, a `ZIMSessionStatus` and a `ZIMReplyStatus`. So the old name probably no longer resolves, and every call site is broken in the same way.

The fix is to call the new name at each site and leave the arguments alone. I could instead keep an `updateSessionStatus` alias on the store that forwards to the new method. That would only leave two names for one operation, and they would drift apart. The signatures already match, so a direct rename at each call site carries no risk of reordering arguments. I need to keep the small oddities as they are. The block path passes a variable named `task`, not `taskId`, and reads the result into `chat`. The end path reads into `session`. None of that changes behaviour, so I leave it. The comments above each call describe the status pairs, and those stay accurate.

Other callers of the old name elsewhere in the project still need a look, since this file is probably not the only one. Test fakes or mocks of the local store will also need to implement or stub the new name. A test should check three things for each of the four operations. First, the local update is called with the exact status and reply-status pair before `getSession`. Second, a non-null session reaches `onSuccess` tagged LOCAL. Third, no local write happens when `doGetLocalData` is false.